The home tab fragment no longer builds. The shared preference helper, login manager, image loader, select-result screen builder, bottom ad holder and placeholder view have all had their public methods renamed, and this fragment still calls the old names. Neighbouring fragments are being moved to the renamed list base-class members too. Please bring the home tab in line with the current APIs so the project compiles again. The home screen must behave exactly as before: floating ad close and suppression, the guest login prompt, history and test-result navigation, bottom ad placement and trigger recording, the placeholder retry, and the tab level setup.

Right now the home tab fragment calls methods that the shared helpers no longer expose under those names. Examples are `setHomeAdClosed`, `isShowHomeAd`, `getTestResult`, `getLevel`, `addTriggerAd` and `setLastTriggerAd` on `FZPreferenceHelper`, and `showLoginIfGuest` on `FZLoginManager`. It also uses `SelectResultActivity2.builder`, `FZImageLoadHelper.getInstance()`, `getView`/`inflateView` on the bottom ad holder, and `setEmptyIcon`/`setErrorIcon`/`setRetryListener`/`showContent` on `PlaceHolderView`. The other fragments in this pass are switching from `refreshRecyclerView` to `mRefreshView`, so this is one coordinated rename across the project. No logic change is intended. I want a pure call-site migration where every branch keeps its order and meaning.

Most of it maps one to one. `getView` becomes `getItemView` everywhere the bottom ad holder's view is added, removed, resized or hidden, and `inflateView` becomes `attachContext`. I keep `attachContext` before `bindAd` and `addView`, so the layout params still exist when I cast them to `CoordinatorLayout.LayoutParams` and set gravity and the 12 dp bottom margin. On the placeholder, the icon setters become the image setters, the retry setter becomes `setOnRetryListener`, and `showContent` becomes `hide`. The floating ad close button now saves the close day, and the early return in the float-ad path checks availability under its new name. I leave the `adShown` guard right after it so the ordering the comment describes holds.

Two mappings need more care. Both `getTestResult` (for the select-result jump) and `getLevel` (for tab setup) now map to `getEvaluateLevel`. The helper probably now keeps one evaluation level, but I still need to check that its type and meaning suit both `SelectResultActivity2.createJump` and the `int level` used when building the tabs. The trigger ad branch also moves from two calls to two renamed record calls. `recordHomeAdTriggerShowTime` and `recordHomeTriggerAdShowTime` are easy to swap by mistake, so I need to confirm in the helper which one replaces the trigger-set add and which replaces the "last shown" setter.

For the image fallback, the helper now hands out an instance through `create()`, typed as the `FZIImageLoader` interface. So I import that interface and type the local variable with it rather than the concrete class. The `loadImage` call with placeholder colours is unchanged at both fallback sites.

The history button relies on a return value. It starts `FZHistoryActivity` only when the guest check returns false. `checkGuestLogin` has to keep that contract: true means the user is a guest and the prompt has been shown. I need to confirm that in `FZLoginManager`, because if the polarity flipped, guests would open history. In the select branch the return value is ignored, because `isGuest()` is checked first.

Beyond compiling, tests should pin down these cases. A guest tapping history sees the login prompt and no history screen, and the click is still tracked. Closing the floating ad hides it and suppresses it on the next check. Repeated bottom ad calls never stack two views, and closing one removes its view and nulls the holder. Trigger ads update both records. Tab setup reads the evaluation level. Placeholder retry still reloads.